Robolectric tests for the main pages leak state from one test to the next. Screens that a test opens are never closed, so they stay alive and keep receiving the app's events in later tests. Sticky events also carry over. As a result, later tests react to stale screens and see extra activity starts. Whether a test passes then depends on which tests ran before it. Each main-page test should start clean, with nothing left over from earlier tests receiving events.

Today `startNext` in the abstract `MainpageTest` takes the next started intent from the application shadow, then builds and sets up the activity with `Robolectric.buildActivity(...).setup().get()`. It throws the controller away. Those activities stay created and resumed after the test ends. If they subscribed to EventBus, they probably still handle events posted by later tests and may start activities of their own. That would explain why exact assertions on started activities, and on what `getNextStartedActivity` returns next, become unreliable.

My fix keeps every controller that `startNext` builds in a static list. An `@After` method walks that list in reverse order and drives each controller through pause, stop and destroy, so the most recently opened screen is torn down first. It then clears the list and calls `EventBusUtil.removeAllStickyEvent()`, so a sticky event from one test cannot replay in the next. I chose to drive the real lifecycle rather than only resetting the bus. Destroying the screens lets them run their own teardown, which probably includes unregistering from EventBus.

The base `AppTest` is also getting an `@After` that replaces the EventBus default instance and waits for RxJava io threads, so the two layers overlap on purpose. JUnit runs a subclass's `@After` before the superclass's, so the screens are closed before the bus is swapped. Elsewhere, the push-opening and experience-exit checks are leaving `HomeTest`, as `LoginTest` already has them, and `LoginTest`'s assertions on started activities are being loosened. A test should pin down that a screen opened in one test no longer reacts to events posted in the next test.